The torch widget flips the torch on any broadcast it receives, not only when the user taps it. A routine widget update from the system, for example, can switch a lit torch off. Non-click broadcasts also redraw the widget with the off image while the torch is still on.

A tap should be the only thing that toggles the torch. Other broadcasts should leave it alone and keep showing the correct image. Removing the widget should turn the torch off and also free the camera, not just turn it off.

Right now onReceive toggles the torch whenever MyCameraHelper.COUNTER is not 0. It does not look at which broadcast arrived. Every broadcast, clicks included, goes through this method, so an APPWIDGET_UPDATE flips the torch just as a tap does. Each call also builds fresh RemoteViews. On a non-click broadcast nothing sets the image, so a lit torch can end up shown with the off switch. The on branch sets on_switch without checking whether turnOnFlash actually lit the torch.

The click intent this receiver binds to itself carries no action, and system broadcasts always have one. So I only toggle when COUNTER is not 0 and intent.getAction() is null. I could instead add a custom action string to the click intent and match on it, but the null check is enough and keeps the click intent as it is. For every other broadcast, I set on_switch whenever IS_FLASH_ON is true, so an update redraws what is really happening. After turning the torch on, I pick on_switch or off_switch from IS_FLASH_ON rather than assuming it worked. The first-broadcast rule, where a COUNTER of 0 only binds the click, stays as it is, and the comments change to say that clicks are what flip the torch.

In onDeleted the flash is turned off but the camera is never released. The existing comment says destroyCamera only releases the camera while IS_FLASH_ON is false, so I call destroyCamera after turnOffFlash. The tests should cover three things: after a tap, an update broadcast still shows on_switch and the torch stays lit; deleting the widget leaves the camera that was held before deletion in FLASH_MODE_OFF; and that camera is released. The tests should check that camera through a reference taken before deletion, not by reading MyCameraHelper.CAMERA afterwards.